The same types are imported from different packages in different activities. LocationUpdateListener comes from listeners, callback, callbacks or tracking, and PreferenceManagerGps from settings or core. The activities should all agree on one home for each type, under the app namespace, so the build stays consistent and the imports stop drifting.

SatelliteTrackerActivity currently imports LocationUpdateListener and SatelliteClickCallback from a bare listeners package and PreferenceManagerGps from bare settings. Other activities pull the same names from callback, callbacks, tracking or core. That is probably several near-duplicate copies of one interface, or imports that point at the wrong place. A listener that LocationRepositoryGps calls back on should be one type. The fix is to settle each type in one package: app.listeners.LocationUpdateListener, which has onLocationChanged(Location), app.callback.SatelliteClickCallback, which has onClickSatelliteName(name, id), and app.settings.PreferenceManagerGps, next to AppConfig and LocationRepositoryGps. I could keep some legacy package as the canonical home, but the neighbouring types already live under app.*, so I follow that.

In this activity only the imports change. Other files need the same retargeting, including AppLog moving to app.logging, BookClickListener to app.listeners and DebugLogger to app.util. The old declarations should be deleted so nothing stale still compiles. Any class implementing these interfaces needs checking so its signatures match the new ones. The proof is a clean compile plus a check that location callbacks still reach each activity.